The participant-list fragment for event details does not work against the libraries the app uses. It refers to the support Fragment and FragmentTransaction, the async HTTP client, its file response handler, RequestParams, the image loader and our own SessionManager through short, unclear names such as m, G, d_2, l, v, f_2, a(), c(), d(), i() and u(). The class cannot be read or maintained, and it does not line up with the real APIs. It should use the real library names and keep its current behaviour: screen setup, photo loading, search, back navigation and opening a participant's profile.

This fragment currently extends a type called m. It overrides methods named a and c, and it reaches the host activity, resources and arguments through d(), u() and i(). It builds transactions from a type called G. For HTTP it uses d_2, l and v, and for images it uses f_2.a(). Nothing in those names says what they are. The neighbouring fragments that change with this one, the panic comments, blacklisted visitors and announcements screens, use the same short names. So I treat this as one consistent mapping across the project, and I want this file to match whatever those files end up using.

I can read the mapping from how each name is used. m is the support Fragment. G is FragmentTransaction. d() returns the activity, u() returns the Resources and i() returns the arguments Bundle. The method a(LayoutInflater, ViewGroup, Bundle) is onCreateView, and c(Bundle) is onCreate. On the activity side, the cast to android.support.v7.app.m followed by i().i() hides the support action bar; the visitor screen calls i().m() and shows the bar, which confirms the meaning. d().d().e() pops the support fragment manager's back stack. v is RequestParams, d_2 is AsyncHttpClient with a() as get(), l is FileAsyncHttpResponseHandler, and f_2.a() is ImageLoader.getInstance(). The field named httpClient really holds a RequestParams. I keep it typed as RequestParams, as the sibling files do, and I leave the misleading field name alone so this stays a straight translation.

The overloaded names need the most care. The handler has two methods both called a. The one that takes a File is onSuccess, and the one that takes a Throwable is onFailure. I have to map them by signature. If I swap them, the failure path stops putting the gender default avatar into the shared cache, and the row comments say later rows depend on that. The transaction chain has the same trap. c(this) is hide, a(R.id.frame_container, fragment) is add, a(String) is addToBackStack and a() is commit. So the profile screen is added on top of a hidden list, not put in its place. The fragment's m(bundle) is setArguments. The @Override annotations help here, because any method I map wrongly will fail to compile and won't silently become a new, unused method.

SessionManager is our own class, and its calls are also opaque: c() in the if-condition, then a() and b(). I read them as isLoggedIn(), redirectToLogin() and getUserDetails(). The comparison file already calls getUserDetails() and moves from checkLogin to redirectToLogin. Still, I need to check SessionManager itself to confirm those three methods exist under those names. I also want to keep the current order, where the redirect call runs inside the logged-in branch before the details are read.

I am not changing any behaviour. The default avatars are still decoded from resources whenever the view is built. The header text still comes from txt_participants. Cancelling a search still rebuilds the adapter from the full participants list. The back button still hides the action bar and then pops the back stack. Empty or "null" photo paths still trigger a request. The other screens' fragments and any remaining callers that use these short names still need the same treatment, or the project will not build.

For tests, compiling against the real support library, the HTTP client and the image loader is the first check. On a device I want to confirm these things. Opening the screen hides the action bar and keeps the soft keyboard hidden. A failed photo download shows and caches the right gender default. A successful one shows the photo. Tapping a participant opens the detail fragment with its arguments on the back stack under "EventDetailParticipantFragment". Pressing back returns to the list.